Tile factories parse the widget border and background colours through two different ColorParser entry points: parse in some factories, parseRgba in others. The same colour string from the home screen configuration should be read the same way on every tile. New tiles need one call they can use.

Today ImageTileFactory reads both the border colour and the bgRGBA background with ColorParser.parse. MessageTileFactory also uses parse. CountdownTileViewFactory and GridTileViewFactory use ColorParser.parseRgba for the same kinds of fields. Two parsers for one kind of input means a colour string could come out differently depending on which tile shows it. It also leaves new tiles, such as the QR code and default tiles, with no clear method to call. I want one entry point, parseColor, and every factory should call it.

I am switching callers, not just pointing one old method at the other, because a single clear name lasts better than two aliases. The places that change are the border colour setters in ImageTileFactory and CountdownTileViewFactory and the bgRGBA backgrounds in each factory. The "#%08X" touch-listener string keeps taking the parsed int. I still need to check that parseColor accepts both formats the old methods took, and drop or deprecate them if nothing else calls them. A test should feed RGBA hex strings and confirm parseColor returns the same int the old parseRgba gave.